Across the UI code, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). In ProjectViewHolder this shows up in the download icon handling, hideProgress, hideViews and bindProjectInfo, and the same pattern runs through adapters, dialogs and panels elsewhere. A reader has to remember that 0 means visible and 8 means gone, and one file even carries a comment explaining it. We want every such call to state its intent by name, VISIBLE or GONE, with no change in behaviour, so the code is easier to read, review and search.

In this holder, every visibility change passes a raw int. The download icon gets 0 when progress is shown. It gets 8 in hideProgress, and 8 in the branch that returns early when isDownloading is true. Otherwise it gets 0 before ic_gif_down is set. hideViews sets 8 on the download icon, updateTimeView and durationView. bindProjectInfo sets 0 on coverView, nameView, updateTimeView and durationView before filling them. The logic is sound. The problem is only that the literals hide what they mean, and anyone editing these paths has to translate them mentally. The CameraFilterDialog comment saying "0 is View.VISIBLE and 8 is View.GONE" shows that readers already needed help with this.

The fix is to replace each literal with the matching framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. No value changes at all, since these constants are exactly those ints. I considered small helpers such as show() and hide() extension-style methods. That would add an API, spread through many files, and still hide the real call. The plain constants are the standard idiom and keep each line recognisable. View is already used in the other files, for example with View.OnClickListener. For this file I still need to check that android.view.View is imported, and add the import if it isn't.

Four literals must stay as they are. setCompoundDrawablesRelativeWithIntrinsicBounds in bindProjectInfo takes 0 as a drawable resource id meaning "no drawable", not a visibility value. Swapping it would be wrong, so the conversion applies only to setVisibility arguments. The same care applies to ternaries like the SkyReplaceAdapter badge, where both branches must be mapped correctly. The same sweep runs over SkyReplaceAdapter, StickerItemFragment, CameraFilterDialog, AlvaRaAdapter, ExportPanel and further files. The explanatory comment in CameraFilterDialog now restates what the code says, so it probably can go, though keeping it does no harm. I should also look for any 4 (INVISIBLE) literals in the same sweep so the codebase ends up consistent.

Because the compiled values are identical, behaviour can't change. The useful check is that the project compiles with the needed imports. If view tests exist, they should confirm that hideViews leaves the three views GONE and that bindProjectInfo makes the cover, name, time and duration views VISIBLE, exactly as before.